Error alerts disappear on their own after the default timeout, often before the user has read the message. They also appear the moment they are constructed. An error should stay on screen until the user dismisses it, and callers should decide when it appears.

Both ErrorAlert constructors set the type to AlertType.ERROR and then call show(). The alert therefore appears as a side effect of construction and keeps whatever timeout the base class gives it by default. With the base as it is being reworked, AlertBase sets 3000 and no longer offers show(). It exposes the Alert through getDisplayable() instead. In both constructors I replace the show() call with setNoTimeout(), which sets the timeout to -2 (forever). This matches what ConfirmAlert and CommandScreen now do.

The error alert keeps primaryCommand, the OK command. Dismissing it goes through commandAction, which calls onDone on the listener and clears the alert. Because construction no longer displays anything, every caller that relied on the implicit show() probably needs to put getDisplayable() on the display itself, and I still have to find and check each of those callers. A test should confirm four things: the alert has type ERROR, its timeout is -2, constructing it leaves the current screen unchanged, and pressing OK calls onDone exactly once.